In the 爆料 feed, undoing a 赞 or a 踩 stores the post's vote state as "未踩赞". The rest of the app probably uses "未赞踩" for "no vote", so the undone state may not read as "no vote". A later tap may then be handled wrongly. Undoing a vote should leave the post in the same neutral state as a post the user never voted on.

In BaoLiaoAdapter, tapping 踩 on a post whose getUser_zancai() is "踩" resets the icon to cai_default and sends "取消踩". It then writes "未踩赞" into the bean. The matching 赞 branch does the same after "取消赞". The neutral value is most likely "未赞踩" elsewhere, in the server data and probably other checks, so "未踩赞" looks like a transposed typo. The branches shown only test for "踩" and "赞", so the typo probably slips through here. Any code that matches "未赞踩" exactly would not treat the undone post as unvoted.

The fix is to write "未赞踩" in both undo branches; the count decrements and notifyDataSetChanged() stay as they are. A shared constant might be tidier, but the literal is used elsewhere, so I keep the change small. Other uses of "未踩赞" still need a search. A test should check that voting and then undoing leaves user_zancai equal to "未赞踩" and brings the count back to where it started.